The week scroller's public setters are named setHourDate and setWeekDate, but they take lists of calendar data, not dates. The names mislead callers and read like typos. They should be setHourData and setWeekData across both week views, and callers and tests should be updated to match.

ScrollerWeekTest calls week.setHourDate twice: once inside an onItemClick callback to refill the hour card, and once after setDate to load a single event before clicking the banner child. Both week widgets expose setHourDate and setWeekDate taking ArrayList<MyCalendarData>. In one widget setHourDate stores dataList and refreshes the hour card, and setWeekDate only marks the grid. In ScrollerWeekNew setHourDate calls initScrollView, and setWeekDate stores the list and marks the grid. The "Date" suffix is simply the wrong word, since these take data.

I'm renaming the methods without changing behaviour, not adding aliases, so there is one clear name per action. Every caller has to move with them, including this test and the comments in ScrollerWeekNew that point to the old names. Other call sites, such as activities or fragments, probably exist and still need a look. The test's assertions stay the same. Compiling under the new names is itself the check that nothing still uses the old spelling.